On the LendLease link-account screen, the consent check box appears without its text, even though the layout gives it a label. Users see a bare box beside the submit button and can't tell what they are agreeing to. The label set in the layout should show up. The test should also confirm that submit starts disabled.

CheckBoxItem is a LinearLayout wrapper around a CustomCheckBox. It exposes a label property whose setter writes into checkboxView.text. Nothing reads the attribute set at construction time, so a layout's app:label value is never applied, and the text stays empty unless code sets label itself. The styleable CheckBoxItem probably already declares label, given that layouts use it. The simplest fix is an init block that calls obtainStyledAttributes against R.styleable.CheckBoxItem, passes any non-null label through the existing setter, and then recycles. That keeps every layout working as written and avoids wiring the string in from each fragment. A missing attribute leaves the text as it is. The block has to come after checkboxView is available, so its placement relative to the binding inflation needs a check.

In LendLeaseLinkTest, I'll assert two things before any input is entered. First, submitBtn is disabled. Second, the checkbox's getCheckboxView() text equals R.string.lendlease_link_consent, which ties the check to the label the layout supplies.